Several screens crash or come up without their dependencies because nothing supplies their injected members. These are the album preview page and its per-item pages, the album edit page, the strategy page and the game web page. The album preview also needs a view model that can load the album's items and report an item, and no other part of the app offers one yet. Each of these fragments should get its injector, view model factory, executors and its own view model when it opens. The preview view model should also be available to the rest of the app through the shared view model factory.

Right now bindMedia registers media-related view models. The last one is the H5 bridge's WebViewViewModelModel, built over the payload factory. It binds nothing for AlbumPreviewFragment, AlbumPreviewItemFragment, AlbumEditFragment, StrategyFragment or GameWebFragment. AlbumPreviewViewModel is never registered with viewModel(...) either. So when one of these fragments asks for injection, there is probably no injector for its class and the page fails, or its fields stay empty. The missing preview view model affects more than these screens. The chat bindings being added alongside get an AlbumPreviewViewModel through viewModelFactory.create, and that only works if some binding registers the class.

For the preview view model I build it straight from AlbumPreviewViewModel_Factory and register that provider. It can't go through viewModelFactory.create, because this is the registration the factory would look it up by, so the lookup would loop back on itself. It needs two things. The first is a mine repository, made with MineRepositoryFactory over appExecutorsProvider and the AppServices retrofit service. The second is an AnalyticsTracker over the executors and ReportService, which backs the report action. I give the Retrofit service creation a Provider so nothing is built until the view model is actually asked for. The same provider goes to both AlbumPreviewFragment and AlbumPreviewItemFragment, since they show the same album.

AlbumEditViewModel and BriefProfileViewModel are different. I want to reach them through the shared factory, not construct them again here. BriefProfileViewModel gets registered in the chat bindings, over UserProfileRepository and BriefProfileService, so wrapping viewModelFactory.create(...) in a Provider keeps a single definition of how it is built. Both StrategyFragment and GameWebFragment take that brief-profile provider. I still need to check that AlbumEditViewModel is already registered somewhere. If it isn't, the edit page will fail when it resolves its view model, not when it is bound.

Ordering matters here. bindMedia and the chat bindings are separate functions, and each depends on a view model the other registers. Because each cross-reference sits inside a Provider lambda, it is only resolved at get(). That's fine as long as every bind function has run before any fragment is injected, and I should confirm that startup order. A related point is how many instances these providers hand out. The generated factory probably creates a new view model on each get(). Sharing across the preview pager therefore depends on how the fragments scope their view models, not on this binding.

Inside this file the executors are called appExecutorsProvider, while the new bindings in the sibling bind files use appExecutors. I keep the local name so the function reads consistently. The injectors don't follow one naming style: most are ...MembersInjector, but GameWebFragment's is GameWebFragment_MembersInjector. Each class has to be paired with its own injector name as it exists. The same wave of work also binds the telephone, gift, follow, backpack, show-list and feedback fragments in the other bind files. This file only covers the album, strategy and game-web screens.

A test should open each of the five fragments and check that injection completes with a non-null view model of the expected type. It should check that viewModelFactory.create(AlbumPreviewViewModel::class.java) returns an instance, which the chat screens depend on. It should also check that the preview page's report call reaches the report service. One more useful case is injecting a fragment from a bind function that runs before bindMedia, to pin down the lazy resolution.